Pages that a Robolectric test starts are never closed when the test ends. The app keeps its servers in static fields, so a renderer or other service left running by one test leaks into the next. Every page a test opened should be closed automatically once that test finishes.

Today the custom runner only adjusts the class loader configuration so that org.apache.http is not instrumented. It does nothing when a test finishes. Page.start builds a MainPage activity through Robolectric and hands it back, and nobody tears it down afterwards. The app's bridges probably hold servers in static fields. A page that is never closed leaves them running, and the next test meets that state, for example a DMR that has already started. Page now keeps a list of the controllers it opened and has a static close that shuts them down in reverse order.

Calling that from the runner is awkward. Each test runs in its own sandbox class loader, so Page.class as seen by the runner is not the copy the test used. That is why afterTest loads Page by name through the bootstrapped method's class loader and calls close reflectively. A reflection failure becomes an IllegalStateException. The call to super.afterTest sits in finally, so the sandbox is still torn down if close throws. A test should check that a page left open is closed before the next test starts.